When a user logs in or out, the product list scrolls back to the top and re-lays out on every later session update, not only when the user actually changes. The list should reset only when the signed-in user differs from the one last seen, so routine session refreshes stop jumping it to the top.

Today `sessionCollectContinuation` reads the user id from `LoginManager.getSession()` once at entry, stores it in a `val`, and then collects `getSessionStateFlow()`. Each emission is compared against that fixed entry value. After the first switch of user, every later emission for the new user still differs from the stale baseline, so `toolType.scrollTo(0)` and `layoutNode.invalidate()` run again and again for the same user. The cause is that the baseline never moves.

I'll make the baseline a `var` and set it to the new user id right after the equality check, before scrolling and invalidating. The reset then fires once per real transition, including login to logout, where a null id counts as a distinct value. I'll also update the comment above the declaration to match. A test should emit sessions for user A, then B, then B again, then null. It should expect exactly two resets: one for A to B and one for B to null.